When table creation fails during database setup, the error is only logged and the app carries on with a half-built schema, which later shows up as confusing missing-table errors. Setup failures should make opening or upgrading the database fail. Releasing the helper should also actually close it.

Right now the last catch in the create path catches Exception, logs "Can't create database" through AppLog.logError, and returns. TableUtils reports failures as java.sql.SQLException, which lands in that catch. So onCreate finishes with only the tables built before the failure, and SQLite treats the database as created. The catch just before it already wraps its exception in a RuntimeException. I'll keep the log call and rethrow here the same way, so the open fails loudly instead of leaving a partial schema. That probably applies to upgrades too, if onUpgrade goes through this code, so I'll update the comment to say so. A test should make one table's creation fail and check that opening the helper throws rather than returning a usable instance.

releaseHelper calls OpenHelperManager.releaseHelper() even though the class keeps its own helperInstance singleton. That instance is probably not obtained through OpenHelperManager, so that call may not close the connection we actually hold. Calling helperInstance.close() directly and then nulling the field ties the release to our own instance. After that the OpenHelperManager import is unused and can go. I still need to check whether anything else obtains the helper through OpenHelperManager.